Handle layouts crash when a key's propertyArray is empty or when a null handle is loaded. These are plausible configurations: a key with no type, or a game with no handle data. The wanted outcome is that an empty propertyArray gets the default background instead of a crash. Loading a null handle should leave a null editing copy and no exception.

Right now the key-building code reads key.propertyArray[0] without checking, so an empty array throws an index exception before the switch on buttonType runs. loadHandle clones handleBean through ObjectCopier.INSTANCE.cloneObj and sets gameId on the result before the null check. When handleBean is null, the clone is probably null as well, so the assignment throws. The early return after it never helps. I will fall back to an empty string when the array is empty. That keeps the switch non-null and lets it use its default behaviour. I prefer this over an early return, since the rest of the key setup should still happen. I will also guard the gameId assignment on a non-null copy, and I will update the comments to describe the new behaviour.

ControllerGameHandleTextView reads element 0 in the same way, so it needs the same fallback there. Tests should check three things. A key with an empty propertyArray builds without throwing. loadHandle(id, null) leaves editingHandle null. A non-null handle with no lists still gets gameId set.